The genre selection dialog, opened from the intro slider, needs two things from its host activity that the intro slider does not offer. It must be able to send a guest who picked genres to sign-up, and it must be able to warn when saving fails while offline. Without these, that flow is broken when the dialog runs on top of the intro.

The intro slider activity already has showAlert(firstPage, secondPage), which opens RegisterActivity. It ignores both flags and always passes false for the boolean arguments. The genre dialog probably expects its host to offer a register entry point and an offline warning under particular names, likely the same ones another host such as the main activity already uses. That is worth checking against how the dialog looks up its activity. I will add startRegisterActivity(showMessage, fromProfile), which just delegates to showAlert. That way the intro keeps a single path to sign-up instead of building a second RegisterActivity call. The flags are passed through but still have no effect, the same as today.

For the offline case I will add showNoConnectionWarningToast. It calls ToastHelper.INSTANCE.show with the no_connection and retry strings and a null callback, so the retry label does nothing here. That needs the ToastHelper import. A test should check two things: that the dialog hosted by the intro opens RegisterActivity for a guest, and that it shows the no-connection toast when saving offline.